The shared file downloader can't be obtained from outside its own package or subclasses, so other code can't reuse it. Its download scheduling also differs from the request loader built on the same thread pool. It should be publicly reachable and queue downloads the same way.

Today `FileDownloader.getInstance()` is protected. It lazily builds the singleton with double-checked locking and rebuilds it after `stopAll` clears it. Anything outside the class hierarchy or package has no way to get the instance. `enqueue` returns null for an empty url. Otherwise it hands a `DownloadTask` to `getExecutor().process(0, url, ...)`. `RequestLoader` is moving onto `RequestThreadPool` and schedules its work through `acquireWorker().postLast(...)`. I want both loaders to use that one worker path rather than keep a second, parallel route into the pool.

So I make `getInstance` public and route `enqueue` through `acquireWorker().postLast` with the same 0 argument, url and task. The empty-url guard and the null return stay as they are. Any other callers of `getExecutor` or `process` still need a look. A test should check three things. First, `getInstance` returns the same object on repeated calls and a new one after `stopAll`. Second, an empty url yields null. Third, a valid url yields a cancellable task that actually runs the download.